In the tab bar, selecting or tapping a tab can act on the wrong tab once the list of tabs shifts, because each tab item remembers the index it had when it was first shown. The item should always use its current position, so the highlight and tab actions stay correct.

Today the tab bar test builds one holder per tab and calls `onBindViewHolder` on `TabbarAdapter` directly. It then checks that the titles' alpha is 1, 0.5 and 0.5, and that it changes after `adapter.select(tabs[2])`. I want the adapter to stop relying on an index captured at bind time and instead ask the holder for its position, probably through `bindingAdapterPosition`. The catch is that calling `onBindViewHolder` directly skips RecyclerView's own bookkeeping. A holder bound that way has no position, so anything reading it would get `NO_POSITION` and the selection dimming would break in the test even though it works in the real grid.

So I switch the test to `bindViewHolder`, which binds the holder the same way the tab bar's grid does and records its position. I add a short comment saying why. Faking positions another way would diverge from production. The test should keep pinning the initial alpha values and how they change after selecting the third tab. The adapter change itself and any click handling that reads the holder position still need a look.